After recording a video from the video picker, the selection state goes wrong. The new clip is added to the grid, but a video picked earlier can still show as checked there, and the new clip may not show as checked at all. Removing a video from the selected strip can also clear the checkmark on the wrong grid cell, because the grid has shifted since it loaded. The gallery is also not told about the new file. Only one video may be selected at a time, so the grid, the strip and the gallery need to agree after recording.

When recording finishes, the fragment builds a media entity for the clip and inserts it into `allMedia` at index 1. It clears `selectedMedia` and adds the entity if `bothCondition` holds, then calls `updateSelectLayout()`. It never clears `isSelect` on the grid item that was chosen before, so that old cell keeps its checkmark even though the clip has replaced it in `selectedMedia`. The entity is also built with 0 as the last constructor argument. That probably means "not selected", so I'll pass 1 to make it match `bothCondition` adding it to the selection. I should confirm what that parameter means. Before clearing `selectedMedia`, I'll walk the adapter's data and un-check any item that is selected and is not the new entity, calling `notifyItemChanged` for each one. Walking the whole grid is simpler than trusting stored indexes, which is exactly what breaks elsewhere.

That other breakage is in the strip removal path. It reads `mediaMedia.position` as the grid index "as assigned when loading". Inserting the recorded clip at index 1 shifts every later row, so the stored position points one cell off and the wrong item gets un-checked. Updating every stored `position` after each insert would spread bookkeeping around the file. Instead, I'll find the index by identity with `indexOfFirst { it === mediaMedia }` and use it for both `getItem` and `notifyItemChanged`. The `?:` fallback to `position` only covers a null adapter or null data. `indexOfFirst` returns -1 when nothing matches, so I need to check how `getItem(-1)` behaves.

The scan broadcast currently has no data Uri, so it probably scans nothing. I'll pass `Uri.fromFile(File(path))`, which needs an `android.net.Uri` import. I also need to check that `File` is already imported. A test should record a clip after picking another video and check that exactly one grid cell is checked. It should then remove that clip from the strip and check that the right cell is cleared.